The tutorial card's composition code, and several other screens and cards, refer to one composer object by two names. Partway through each function it is copied into a local such as `impl`, `composerImpl` or `skipComposer`, and the two names are then used interchangeably, sometimes on adjacent lines. A reader reasonably assumes the alias is a different, more specific object, which makes the group and node bookkeeping harder to audit. I want each function to use a single name for the composer throughout, including in comments, with no change to what is composed or how groups and nodes open and close.

In the tutorial card, the composing function receives `composer` and early on declares `val impl = composer`. From then on the code mixes the two names. Node setup reads `impl.compoundKeyHash` and `impl.currentCompositionLocalMap`, but calls `composer.materialize(...)`. Structural calls such as `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume` all go through `impl`, while every helper call such as `b0.s_2.z(setMeasurePolicy, composer, ...)` or `Y.q4.k(..., composer, ...)` passes `composer`. The assignment is plain, with no cast or wrapper, so both names refer to the same object at every point.

The problem is readability, not behaviour. When I audit whether each `startReplaceGroup` has its matching `endReplaceGroup`, or whether the three `endNode` calls at the end really close the button row, footer row and outer column, I keep stopping to confirm that `impl` and `composer` are the same thing. The alias suggests a distinction that does not exist. The same pattern appears in the material detail card (`composerImpl`), the signup form (`impl` and a separate `skipComposer` used only for the skip check) and the password setup screen (`impl`, which its own comments also mention).

I'll delete the alias and use `composer` everywhere. The other direction the code suggests is to keep `impl` and switch every helper argument to it. I reject that because `composer` is the parameter name, and the helpers and lambdas already take it by that name in many places. Renaming toward the alias would touch more call sites and still leave the word "impl", which implies an implementation type that these functions never cast to. A third option is to leave the code alone and add a comment saying the names are equivalent. That documents the confusion instead of removing it.

Since this is a mechanical rename of identical references, the edge cases concern completeness rather than logic. If any `impl.` use survives after the declaration is gone, the compiler rejects it as an unresolved reference, so leftovers cannot compile silently. I do need to update comments by hand, because the compiler ignores them. The password setup screen's comments about `impl.changed(padding)`, `impl.skipping` and `impl.skipToGroupEnd()` should read `composer`. In the signup form, the skip branch must still return `Unit` right after `composer.skipToGroupEnd()`. Everything else has to stay the same: each group key such as -1771708062, -248113240 or -352069340, the order of groups and nodes, and the remembered-value checks against `empty`.

The remaining files with this alias pattern need the same treatment so the codebase is consistent. Each one is a local rename inside a single composing function, and none of them changes a signature, so no caller has to change. I'll search for `val impl = composer`, `composerImpl` and `skipComposer` to make sure none are left behind.

Behaviour should be identical, so the tests should confirm that nothing moved. The existing UI and composition tests for the tutorial card should pass as they are. They should still show the header counter, show the action icons only when `showActions` is set, hide the body when actions are shown and the dismissed flag is set, show the previous button only after the first step, and show the Do button for the do step type. Recomposing with an unchanged `progress` instance should reuse the remembered click lambdas rather than rebuild them. A recomposition after toggling state should also complete without a group or node imbalance, which is the property this cleanup is meant to make easier to check by eye.